The app's news API client is obtained by calling a helper that lives under a Facebook app-events package and has an unclear name. That makes every call site misleading about what it returns. Call sites should get the news API client from a clearly named, app-owned entry point.

In RegisterPushClubFragment, the follow-push request builds a protobuf body as "application/x-protobuf". It then sends it through d_2.c(context).S(...), and d_2 is imported from com.facebook.appevents.cloudbridge. Many other screens and adapters use the same helper, both Kotlin and Java. Some store the result in fields named apiService, reportService, analytics, cloudBridge or spinRepository. The calls read as though they belong to Facebook analytics, when they actually hand back the app's Retrofit-backed news service.

I plan to route every caller through RetrofitFactory.newsApi(context) in app.api. It should return the same service object, so chained calls like S and b0 keep working. Here that means swapping the import and the one call. The other call sites need the same swap, including Java files and places that pass a nullable context. Whether the old helper can be deleted still needs a check for any remaining callers. A test should confirm that newsApi returns a service that still issues the follow request with the same parameters and body.